The screen action runner, which handles no-argument actions like retry, reload, focus moves and keyboard hiding, is hard to read and maintain. Its launch, image-cancel and job-cancel steps go through helpers with unclear names, such as `r3.c.a.d.a.p1` and `r3.f.b.j0.e().b`, plus a cast to `u3.b.j1`. Extra positional values like `3` and `null` carry meaning nobody can see at the call site. I want these steps written as plain Kotlin coroutine and Picasso calls that say what they do, with unchanged behaviour for every action kind.

Today `ScreenActionRunner` switches on `kind` and acts on `target`. In kinds 2, 3 and 4 it takes a view model (login variants, special offers, platforms) and calls `r3.c.a.d.a.p1` with the view model, two nulls, a launch block, the number 3 and a trailing null. The existing comment only says the block is started on the view model and that the 3 and the nulls sit around the block, which explains nothing. Kind 17 calls `r3.f.b.j0.e().b` on an `ImageTarget`. Kind 18 casts the target to `u3.b.j1` and passes it to `r3.c.a.d.a.H` with null and 1. None of these names tell a reader what happens.

Reading the shapes, `p1` is probably a coroutine launch on the view model's scope. The 3 looks like a bit mask saying the context and start arguments were left at their defaults. So I will write `BuildersKt.launch(viewModel, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which gives the defaults explicitly. Kind 17 becomes `Picasso.get().cancelRequest(target)`. Kind 18 becomes a cast to `Job` and a call to `cancel((CancellationException) null)`. I will update the kind 18 comment to say the job is cancelled with a null cause.

I could keep the helpers and just add comments explaining the magic numbers. That leaves the opaque calls in place and the comments can drift. Calling the real library entry points removes the need for such comments.

The same pattern appears elsewhere and should be handled the same way in one pass:
- `OfferFocusHandler` launches `TrackFocusSuspendLambda` the same way.
- `SelectionUpdater` cancels the adapter's job the same way.
- `SubscriptionToggleLambda` launches the auto-renew toggle the same way.
- `SubscriptionsLoadAction` uses unclear lambda and live-data types.

In this class I also make the superclass `Lambda<Unit>`, matching `Function0<Unit>`, as `SubscriptionToggleLambda` does.

Behaviour must not drift:
- The default branch still throws a NullPointerException for kinds outside 0 to 18.
- The other cases stay as they are.
- The casts stay the same except that kind 18 now casts to `Job`.
- I need to confirm that the three launch blocks and the view models fit the parameter types of the coroutine `launch` call, since the compiler will now check them.
- Any remaining use of the old helpers elsewhere still needs a look.

Tests should pin down three things per kind:
- Kinds 2, 3 and 4 each start exactly one coroutine in the view model's scope, running the matching launch block.
- Kind 17 cancels the Picasso request for the given image target.
- Kind 18 cancels the given job, and the job ends up cancelled without a custom cause.

An unknown kind should still throw.